Starting a memory profiling session can report success when the session request was never sent. If ndcConnection hits any exception, for example because the JSON configuration is missing or malformed, it swallows the exception and returns an empty string. startMemoryProfiling treats that empty string as success, so the user thinks profiling is running while nothing reached the agent. A request that cannot be built or sent should come back as a warning rather than success. A failure to write the log to mongo should also be logged as an error, not hidden at trace level.

Today ndcConnection starts result as an empty string and only fills it from getDataFromNDC. Its catch block just logs, so any exception while parsing memProfilerObject (such as a missing includeClass or excludeClass key) or while sending leaves result empty. startMemoryProfiling then checks only that the text lacks "Failed", "Error" and "ERROR". An empty string passes that check, so the status becomes SUCCESS. The fix belongs at the source: in the catch, I set result to a message that starts with "Error in sending the session request: " followed by the exception. The existing case-sensitive "Error" check then sends it down the non-success branch.

I could add an isEmpty check in startMemoryProfiling instead. But empty might also be a real reply from getDataFromNDC, and I have not confirmed what it returns. Making the failure explicit keeps the decision in one place and also carries the cause in the text. I keep the capital "E" on purpose so that the existing "Error" check catches it. The comments that describe the old empty-string-is-success behaviour need updating. The lowercase "error:" caveat stays, since this change does not touch it.

Separately, the catch around the mongo log insert uses logger.trace and drops the exception. I raise it to error and pass e so the stack trace shows. The test should post a start request with the configuration field removed and assert that the status is WARNING, which is probably what the non-success branch reports. The controller's port handling changes alongside this.